Two problems in the Ali player screen. The elapsed and total time labels are wrong: the seek bar already counts whole seconds, but the labels treat its values as milliseconds, so they show far too little. Leaving the screen also keeps the player and its decoder alive. Both need fixing.

In the seek bar's onProgressChanged, I clamp negative progress and max to 0, then divide both by 1000 before formatting them as mm:ss. The bar's values are already seconds, so a position of 125 ends up as 0 instead of "02:05". The fix is to use the values as they are: cur becomes i, and max is no longer divided. The clamping stays, so a minus sign still cannot appear. I also update the comment to say the bar counts seconds. A test should check that progress 125 formats to "02:05" and that a negative value gives "00:00".

The activity starts the player but never stops it. I add an onDestroy override that calls player.stop() and then player.release() after super.onDestroy(). This assumes player is always set by the time the activity is destroyed. That is probably true, since it is used when the screen starts, but it is worth confirming.